Organization-level output of a recipe run, such as studied data tables, has no single agreed folder under an organization's directory. The new repository and trace code needs one consistent way to find an organization's directory and its per-run folder, relative to the walk's root organization.

Today OrganizationPaths can give the path of an organization relative to the root organization through relativePathFor. It also has a method that ends by resolving a run id and then "datatables", but nothing returns the bare per-run folder. Any caller wanting that folder would have to rebuild ".moderne/run/<runId>" by hand. I plan to add runPath, which takes relativePathFor(root, org) and resolves ".moderne", "run" and the run id in turn. I also want relativePath, organizationPath and organizationDir as thin aliases, so callers written against those names land on the same paths instead of each writing its own version.

I'll document relativePath and organizationDir as delegating, so no second copy of the logic can drift. The main edge case is when org is the root itself. There, relativePathFor probably yields an empty relative path, and the run folder should come out as ".moderne/run/<runId>". Tests should pin that down. They should also check a nested organization, and confirm that each alias returns exactly what the method it wraps returns.